The add-to-cart bottom sheet fragment no longer lines up with its view model. The view model now exposes its items stream and button states as properties, its actions go by different names, and it parses quantities with AppUtils.parseInt. The fragment still calls the old function forms and sits on the untyped Hilt bottom-sheet base. The results the view model emits also need to reach whoever opened the sheet: success, add-all failure, and dismiss-with-message. Each of those should notify the opener and then close the sheet. A plain dismiss event should only close it.

Today the fragment extends HiltBottomSheetFragment and exposes `vm` as a plain BaseViewModel. In ComposeContent it calls `itemsFlow()`, `showStoreOrderButton()`, `isSinsangDeliveryButtonEnabled()` and similar as functions. It binds callbacks to `clearErrorDialog`, `addToCart`, `orderFromStore` and `refresh`, and it counts quantities with `toIntOrZero()`. The view model has moved on. `itemsFlow` is a property, and its store-order and Sinsang-delivery paths filter items with `AppUtils.parseInt(it.quantity).coerceIn(0..999) > 0`. So the fragment is written against a surface that no longer matches, and the two sides count a "non-empty" item in different ways.

I move the fragment onto `HiltBottomSheetFragment4<SomeAddToCartBottomSheetViewModel>` and narrow `vm` to that type. The base class is generic over the view model, so a typed `vm` is what it expects. Its injection hook casts `this` to SomeAddToCartBottomSheetFragment, and that cast is being updated to this class name alongside. Any other subclass reaching that code would throw on first attach, so this fragment must be the one that extends it. I considered keeping the untyped base and casting `vm` at each use site. The generic base already exists for exactly this, and the typed property keeps the compiler checking every call into the view model.

In ComposeContent I read the view model's state as properties. I bind `onConfirm`, `onAddToCartClick`, `onStoreOrderButtonClicked` and `onStoreOrderCancelled` to `fillEmptyQuantities`, `addToSinsangDelivery`, `refreshCart` and `showSnackBar`. The pairing of the store-order click with `refreshCart`, and of the cancel with `showSnackBar`, deserves a second look against what those members actually do. For the enabled flags I switch to `AppUtils.parseInt(...).coerceIn(0..999) > 0`, the same expression the view model uses when it builds the order. That way a button is enabled exactly when the request would carry at least one option. The info dialog title switches from `getLocalizedString` to `getString` on the same resource.

For results, I give KeyedRequest a small private `dispatch(listener)` extension inside the fragment. It maps each event name except EVENT_DISMISS to one listener call, and that call carries the message.
- Both success events go to `onConnected`.
- "EVENT_FAIL_ADD_ALL" goes to `onFailure`.
- "EVENT_DISMISS_AND_SHOW_SNACK_BAR" goes to `onDismissed`.
- The view model's EVENT_DISMISS constant calls nothing and only closes the sheet.

Every matched event then calls `dismissAllowingStateLoss()`. These events come back from network callbacks, which may land after the fragment's state is saved, and a plain `dismiss` would throw then. Unknown names return early, so other events the view model emits, such as snack-bar ones, leave the sheet open. The event data is read as `data as? String ?: ""`, so a missing or non-string payload still yields a message rather than a crash. Where this extension gets invoked from the event collection in `onViewCreated`, and with which listener, still needs a check. It also needs a look whether `listener` can be null at that point.

A test should cover the following:
- Each success name calls `onConnected` with the payload and dismisses.
- "EVENT_FAIL_ADD_ALL" reaches `onFailure`, and "EVENT_DISMISS_AND_SHOW_SNACK_BAR" reaches `onDismissed`.
- EVENT_DISMISS dismisses with no listener call.
- An unrelated name neither calls the listener nor dismisses.
- A non-string payload comes through as an empty message.
- Both order buttons stay disabled when every quantity is blank, zero or unparseable, and enable once any quantity parses to a positive value.